The order-details model, and the other model classes next to it, talk to their LiveData holders and HTTP client through unclear short names: holder types like t_2, request, callback and response types like b_2, d_2 and u_2, and single-letter methods. These do not match the public androidx.lifecycle or Retrofit API. The code is hard to read and review, and it probably will not build against the standard libraries. The classes should use the standard LiveData and Retrofit types and calls. Loading, clearing, in-flight suppression and the status reporting should behave exactly as they do now.

Today `ModelOrderDetails` keeps two static holders, `response_data` and `api_status`, typed as `t_2`. It writes to them through a method `o`. In the non-emulator branch, `load` clears both holders before checking `being_called`, so a call made while a request is pending still resets them but sends nothing. Otherwise it builds a request via `getRetrofitInstance().b(GetDataService.class).order_items(...)`, reading `last_warehouse_id`, `purchase_code` and `order_id` from `tinyDB` at that moment, and hands a `d_2` callback to `c`. On failure it stops the wait dialog, fills `jsonObject` with status false and the throwable, publishes it to `api_status`, and nulls `response_data`. On success it clears `being_called`, publishes a success status, then pushes `response.a()` and immediately null.

The problem is purely naming. `t_2`, `b_2`, `d_2`, `u_2` and the one-letter methods `o`, `b`, `c` and `a` are unclear, and nothing in the project documents them. By their use they correspond to `MutableLiveData`, Retrofit's `Call`, `Callback` and `Response`, and the methods `setValue`, `create`, `enqueue` and `body`. I want the class written against those real types so anyone can read it and it builds against the actual dependencies.

The mapping needs care in two places. For the holder writes I use `setValue`, not `postValue`. Retrofit delivers `enqueue` callbacks on the main thread on Android, so `setValue` is legal there. `postValue` would also change behaviour: it coalesces writes, so the body-then-null sequence could reach observers as null only. For the request I use `enqueue`, not `execute`. The current code is asynchronous, and a synchronous call would block the caller. `create` and `body()` are direct equivalents. The static initializer keeps the raw `new MutableLiveData()` form, matching `ModelUpdateManufacturingItem` and `ModelUpdateManufacturingProduct`.

Edge cases stay as they are. `response.body()` can be null on a non-success response, in which case `setValue` simply publishes null. The null that immediately follows the body still means observers see the result once and the holder keeps nothing. The JSONException handling in both callbacks and the `rethrow` path stay untouched. So do the dialog being stopped only in `onFailure`, the `setResponse_data` and `setApi_status` replacement semantics, and the message strings. I am deliberately not fixing anything while renaming, so the change stays reviewable as behaviour-neutral.

The same substitution applies across the model package. `ModelUpdateManufacturingItem` and `ModelUpdateManufacturingProduct` get the same treatment. `ModelSendNotification` also swaps `i_2.f` for `Intrinsics.checkNotNullParameter`. Other files presumably use the same odd names, and callers that observe these holders or hold them by type likely need to switch to `MutableLiveData` too. I still need to check activities and fragments that call `getResponse_data()` or `getApi_status()`, plus the Retrofit client helper and `GetDataService`, so the build is consistent.

A test should pin down that behaviour is unchanged. Using an instant task executor and a stub or mock server, it should check that a successful load makes `api_status` emit a JSONObject with status true and "data loaded successfully". An observer on `response_data` should receive the body followed by null. A failed call should give status false with the onFailure-45 message and a null `response_data`. A second `load` while `being_called` is true should clear both holders without issuing another request. A compile check against the real androidx and Retrofit artifacts is the first bar to clear.